ConvertCurrentAqiIndex_Factory, like the other policy-manager factories, is written against the cryptic types d_2 and a_2 from packages M7 and N7. A reader cannot tell what contract the factory fulfils or what kind of object it takes. The factory should instead be expressed with the standard dependency-injection factory and provider types, matching the other usecase and converter factories, so it is readable and consistent.

Today the factory implements d_2 and holds its WeatherPolicyManager source as an a_2. It reads that source in get(), casts the result to WeatherPolicyManager and passes it to newInstance(), so every call yields a new converter. The names d_2 and a_2 are unclear, and other factories (IsDetailCardAllowed_Factory, ReviseContent_Factory, ReviseWebLink_Factory and the rest) use the same pair under different package prefixes. The cause is naming, not behaviour. Judging by get() and create(), these are dagger's Factory and javax.inject's Provider, so I import those and use them for the implemented interface, the field, the constructor parameter and create().

The body of get() stays as it is, cast included, because Provider here is raw. I do not add generics, since the sibling factories keep raw types and I want them to look alike. Every caller of create() or the constructor that passes an a_2 probably needs a look to make sure it now supplies a Provider. A test should check that get() still calls the provider once per call and returns a distinct ConvertCurrentAqiIndex each time.